The theme toggles screen and its dock rail do not build against the real Compose and coroutines libraries. In several places they declare values with project-local type names, for the inset objects, the text weight and the preference flows, that no longer match what the producing code now hands back. Inset values come from foundation-layout's window insets, and the flows are kotlinx StateFlows. The screen should compile and behave as before: same labels, weights, padding and collected preferences, with the insets typed as the library's own. This unblocks building the theme settings.

Right now the toggle rendering in ThemeToggles declares a few locals with types that no longer line up with their sources. The label weight is held as a TextWeight, although TextComposables.Text is called with it as its fifth argument. Preference flows such as ThemePrefs.dockAlphaFlow, ThemePrefs.decorPackFlow and CustomIconStore.iconPrefsFlow are cast to StateStream before FlowExtKt.collectAsStateWithLifecycle. The navigation-bar and cutout insets read from SystemInsets.Companion.current(composerImpl) are stored as InsetsValue. Otherwise the logic is simple: a selected label gets SemiBold and an unselected one gets Medium, and the rail applies only the bottom and horizontal sides of the combined insets.

The cause is on the producer side. SystemInsets now exposes navigationBars and cutout as androidx.compose.foundation.layout.WindowInsets, built from getNavigationBars and getDisplayCutout on WindowInsets.Companion. InsetsPair now takes two WindowInsets and wraps their union. Local InsetsValue variables therefore no longer accept those fields, and InsetsPair would not accept InsetsValue arguments anyway. Probably the same holds for the flow overload: collectAsStateWithLifecycle is most likely the lifecycle-compose function that takes a kotlinx.coroutines.flow.StateFlow, so a cast to StateStream picks no usable overload. The text weight is probably similar, with Text expecting a FontWeight. I'd still check that TextWeight.SemiBold and TextWeight.Medium are declared as FontWeight values, because I keep those references as they are.

The smallest fix that keeps behaviour intact is to retype the locals and casts to the library types: FontWeight for both fontWeight locals, StateFlow for the three flow casts, and WindowInsets for navigationBars and cutout. I'd use fully qualified names at these spots rather than touching the imports. Other code in the file may still use the short names TextWeight, StateStream or InsetsValue for something else, and qualifying only these sites avoids ambiguity or unused-import churn. Another option is to keep local wrapper types and convert at each boundary. That adds allocation and a second source of truth for inset values, and it would fight InsetsPair, which already delegates to the library's union.

Edge cases are mostly about not changing semantics by accident. The cast on dockAlphaFlow and the others only holds if those fields really are StateFlows at runtime. If any is a plain Flow, the cast fails at composition time, so I need to confirm each declaration in ThemePrefs and CustomIconStore. Any existing composerImpl.changed(...) checks keep working as before, but InsetsPair's equality now rests on the union's equals. If that equality is unstable, anything keyed on the pair could recompute more often than expected. The sides mask, InsetSides.bottom or InsetSides.horizontal, stays as it is, and I'll confirm it still matches the library's side flags.

Other work follows from this. SystemInsets.viewInsets is still referenced here, but the new SystemInsets says the library keeps its own holders, so that map stays empty. The local read is harmless but could probably go later. Whatever consumes insetsPair together with sides needs checking that it accepts a WindowInsets-based argument. The older InsetsValue and StateStream types should be looked at for remaining callers before anyone removes them.

For tests, a Compose UI test should confirm the selected toggle label renders SemiBold and an unselected one renders Medium, both at 11sp. Another should confirm that changing dockAlpha, the decor pack or the icon preferences in ThemePrefs and CustomIconStore recomposes the rail with the new values. For insets, a test with fake navigation-bar and cutout insets should show that the rail's padding takes the larger of the two on each side, applied only at the bottom and horizontally, never at the top.